The map screen has a cluster of faults. Relaunching from the launcher onto an existing task can crash the duplicate screen. A destroyed screen keeps receiving service broadcasts. Badge numbers refresh far too often. Exported KML gets comma decimals in some locales. A stop listing a route that has no line breaks stop loading. The nearest-stop circle only appears after a later poll. Tapping a marker with an open info window does not close it. Single-digit alert markers show the wrong digit and anchor. All of these should behave correctly.

I'll start with the lifecycle. `onCreate` checks `isTaskRoot()` and the launcher intent, then calls `finish()` and returns before `super.onCreate`. On a device the framework throws `SuperNotCalledException` for that. Moving the super call ahead of the early exit is simpler than restructuring the relaunch check, and it keeps the early close. `onDestroy` only cancels the alarm. `mMessageReceiver` stays registered with `LocalBroadcastManager`, so a dead activity keeps getting service messages and stays alive through the receiver. I'll unregister it there, using the application context, which is probably the one it was registered with. I still need to confirm that registration site.

Next is the periodic work. The badge counter resets when `secondForBadgeNumber > 40/delayForVeh`. `delayForVeh` looks like milliseconds, so integer division probably gives zero and the counter resets on nearly every poll. Using 40000 keeps the intended span of about forty seconds. In the KML export, `String.format` without a locale writes commas as decimal separators in many locales, and that mixes with the comma between longitude and latitude. Passing `Locale.US` fixes the output format. When the placemark is built, I also drop everything up to and including the first newline of each route sample before it goes into `<coordinates>`. That first line is probably not a coordinate pair, and I'll check how `routeTemp` starts. If a sample has no newline, `indexOf` gives -1 and the whole string is kept. The directions request also moves to https.

The shelter loader indexes `groupedSheltersLoc` by `routeNumArrayList.indexOf(routeN)`. A stop that lists a route with no line gives -1, `get(-1)` throws, and loading stops. Skipping such route numbers keeps the stop in `shelters`, because it is still added after the loop. The only loss is its grouping under an unknown route.

The nearest-stop circles are set only in the branch without buses, so picking a route that has buses leaves `blueCircle` hidden until a later poll. In the branch with buses, once the closest index is found, I'll look up its position in `groupedSheltersLocIndices`. If it is there, both circles are shown and centred on it at once. The old comment saying only one branch shows the circles goes.

In `onMarkerClick`, hiding the info window returns false, so the default handling runs and probably shows the window again. Returning true after `hideInfoWindow` consumes the click, and I'll update the comment to match. In `setUpAlertEnabledMarker`, `secondDigit` starts at 0 and is only set for two-digit routes, so single-digit routes get the wrong digit. It should start at `routeNumberValue%10`. In the single-marker case `or1.anchor(0,1)` is applied after `addMarker`, so the anchor never reaches the marker, and the two calls must swap. In the colour computation the final `else` gives the green channel `bar` where `refer` belongs, and I'll correct it.

Tests need to cover several things. A launcher relaunch onto a non-root task should finish the activity with `mCalled` set. After destroy, the receiver should be gone from the broadcast manager. A feed stop listing an unknown route should still load all stops. On route selection the blue circle should be visible and centred on the nearest stop before any poll.